The canvas callbacks, including the battery-style gauge in CanvasDrawer, assume they are handed this project's own draw scope type. They cast the incoming object to it and call static draw helpers on it. Drawing now goes through Compose's real draw modifier node, so these callbacks receive Compose's own DrawScope. The hard cast then fails, or targets a type that is no longer served. The gauge's track, fill, outline and cap should still render exactly as before, from the scope Compose actually passes. The other canvas callbacks should be brought in line the same way.

Right now, case 0 of CanvasDrawer.invoke casts its Object argument straight to DrawScope. It then reads the size through getSize() and converts the stroke with toPx(1). After that it calls the static DrawScope.drawRoundRect three times and DrawScope.drawRect once. The calls draw, in order, the glow track, an optional fill when fraction is above zero, the stroked outline and the cap. Each call passes packed longs for colour, offset and size (and, for the round rects, corner radius), plus an int mask (240, 224, 120) that picks which parameters keep their defaults. The stroke comes from new StrokeStyle(strokeWidth, 0.0f, 0, 0, null, 30).

The trouble is where obj now comes from. DrawingNode is becoming a Compose DrawModifierNode whose draw receives a ContentDrawScope and passes it to painter.invoke. That object is Compose's DrawScope, not our type, so the cast no longer holds. The static helpers also need something that can forward to the real scope. The shared fix is a DrawingScope wrapper built from whatever arrives through DrawingScope.of. Its statics take the same packed longs and mask and forward to the matching Compose draw call. It also keeps the getSize(), size() and toPx(dp) members this code relies on. Since of returns an existing DrawingScope unchanged and wraps a bare DrawScope, callbacks that already receive our type still work.

In this file, the cast becomes DrawingScope.of(obj), and each DrawScope.drawRoundRect and drawRect becomes the DrawingScope static with the same arguments. The stroke switches from the constructor to StrokeStyle.of with the same values. I would rather not hand-translate every call into Compose's named-argument API here. The masks encode which parameters are defaulted, and keeping the packed-long arguments untouched means the geometry (the 3.6 stroke inset, the 0.82 radius, the 18%/64% cap) cannot drift. I only need to confirm that DrawingScope's drawRoundRect and drawRect read mask bits in the served call's parameter order, so 240 and 224 still default the same things. I should also check that the StrokeStyle.of factory exists with this argument shape. Intrinsics.checkNotNullParameter still gets a non-null object, since of either returns or constructs one.

The edge cases stay as they are. A zero fraction still skips the fill. The outline still sits half a stroke inside and above top, and a null style with the mask should fall back to Fill. DialRenderer, BorderDrawer and CircleIndicatorDraw need the same switch to DrawingScope.of and the new statics, and probably any other callback that still casts. Callers of the old DrawNode interface need a look, since DrawingNode no longer implements it.

A test should pass a plain Compose DrawScope, such as a CanvasDrawScope over a recording canvas, into invoke case 0. It should assert that there is no ClassCastException. It should check that a round-rect track, the outline with stroke width toPx(1), and a rect cap at 18% x and 64% width are drawn. It should also check that no fill appears when fraction is 0 and that one does when fraction is positive. Another check should confirm that of(existingDrawingScope) returns the same instance.